Two test classes each carry their own copy of the steps that finish a render task: drain the captured background work, then idle the main looper so it runs what it owes. The copies can drift apart. Both tests should share one helper with the pictures and looper utilities.

Today Pictures hands tests their bitmaps and offers idle, which advances the main looper by a given number of milliseconds. AsciiActivityTest has a private render() that runs every queued Runnable from its background list in order, removing each one as it goes, and then calls Pictures.idle(300). CropAndZoomTest repeats the same loop and idle inline after giving the AsciiActivity window focus. I want one static helper on Pictures that takes the list of background work, so both classes call it and the 300 ms settle time lives in one place. Taking the list as a parameter matters because each test class owns its captured queue, which is probably filled by a stub executor.

Running from index 0 keeps the work in submission order. A Runnable that queues more work while it runs still gets drained, because the loop checks isEmpty on every pass. The list has to support remove, so tests must pass a mutable list. After this, every render() call in AsciiActivityTest becomes Pictures.render(background), and its private method goes away. The existing assertions already pin the behaviour: the wait dialog closes, the lines render, and the dialog bitmap stays unrecycled.